When a family member is deleted on the phone, only the local copy goes away. The server keeps the member and their records, so the next sync brings them back. Deleting a member should also remove them from the server so the deletion stays done.

Right now, deleting a member in UserManageActivity removes the user and their table through the DAO, renumbers the remaining members and refreshes the list. Nothing is sent to the server, so the next sync pass downloads the member again. I plan to have deleteUser post a delete request for that member through MyApplication.getInstance().addToRequestQueue, and only log the server's reply. The server's answer should not block or undo the local delete. InfosUpAndDownServiceTest gets a case that deletes Cleo through the real long-press dialog, waits for the delete request to finish, runs another sync, and checks that only Anna is left.

That singleton call has a knock-on effect on FamilyTest. The test runs under Robolectric with a plain Application, so MyApplication.getInstance() is probably never set up there. Any test that reaches a member delete would then fail on the request queue. I'll switch the test's @Config to MyApplication. The app field still reads RuntimeEnvironment.getApplication() as an Application, which should still work if MyApplication extends Application; I still need to confirm that. I also need to check whether its onCreate does anything that breaks these tests.